The Videos_U entry screen has four problems. On devices below API 23 it never fetches the ad config, so the user is stuck. When the fetch fails, the error goes only to the log and the user sees nothing. On API 12–18 the call meant to hide the navigation bar does not do that. A pending permission timeout can still fire after the screen is destroyed. The screen should work on older devices, show errors, and not leak callbacks.

Today checkPermissions does everything inside the SDK_INT >= 23 branch and has no else, so older devices never reach fetchAdConfig. Those permissions are already granted at install below 23, so the fix is to call fetchAdConfig directly in an else branch. Adding a second "if below 23" check elsewhere would be clumsier. The fetch's onError only calls Log.e, so I'll also show the message with AppUtils.showToast, using a long duration, and keep the screen open. In hideSystemUi the lower-API path passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. TUBEA_AAZZ has the same mistake and needs the same fix. permissionRunnable is posted with postDelayed and never removed, so I'll add onDestroy to remove it when handler is non-null.

The Downloader change probably matters here. It now treats a null strCode as a failure and calls onError instead of throwing, and it toasts a connection error when the reply can't be parsed, so onError may now get a null message. I should check that showToast handles that. Tests should pin down that an unknown id both logs and toasts the message and opens nothing. A test with SDK_INT forced to 22 should show the fetch still goes through to Videos_S, and SDK_INT must be restored afterwards.